Several Compose layouts each carry their own copy of the same long node-emission sequence. That covers two columns in the graph screens, the calculator destination's column, a keypad row, and the key composable in the shared helpers. Every copy reads the composite key hash, the locals and the node factory, checks the applier, creates or reuses the node, sets the measure policy and locals, updates the hash, and opens the content group. Keeping these copies in sync is error-prone. The wanted outcome is a single shared place for this sequence, with each layout behaving exactly as it does today.

Right now each column or row site does the whole job inline after its two `c0` calls (the column or row group and the `-1323940314` group). It reads `c.N` as the hash and `c.o()` for the locals, touches `f1.i_2.d`, and takes `f1.h_2.b` as the node factory. It materializes the modifier through `androidx.compose.ui.layout.a_2.n`. It throws via `u3.x_2.M0()` if the applier isn't an `a0.c_2`. Then it calls `f0()`, followed by either `n(nodeFactory)` when inserting or `r0()` otherwise. It writes the policy and locals with `o1`, updates the hash when inserting or when `R` reports a change, and finally calls `l3.a_2.n(0, materialized, new p2_2(c), c, 2058660585)`. In GraphScreensKt this appears twice, with `modifier` and then with `panelModifier`. The same block shows up in CalculatorDestination, in the row helper in `a_2`, and in the key helper `w` in `l3.b_2`.

Only three inputs actually vary between sites: the composer, the measure policy and the modifier. So I'll pull the sequence out into a static `layoutNode(composer, policy, modifier)` in `l3.b_2`, next to `R`, which it already uses, and `w`, which becomes its first caller. One option is a bigger helper that also opens the `c0` groups and closes them with the `a1.b_2.G` call. I'm not doing that. The group keys differ (`-483455358` for columns, `693286680` for rows), and `w` gets its policy through `l3.a_2.k`, which also opens groups. The closing call sits after arbitrary content, so the helper would need lambdas, which would change the call structure and the group layout. So the caller keeps opening the groups before the call and closing them after the content, and I'll write that contract into the helper's doc comment.

Ordering has to stay exactly the same, because the group keys and the start of the content group are positional. The helper must end with the `l3.a_2.n` call, because that is what opens the content group. Everything the callers emit next, such as the canvas, `z8.b` and the `-492369756` remembered state, has to land inside that group just as it does now. The hash must still be read before `c.o()` and before the node is emitted. With the inline blocks gone, `p2_2` and `s1_2` are no longer used in GraphScreensKt and CalculatorDestination, so their imports go.

For tests, I want a composition-level check that each migrated screen still builds the same tree: the graph column with its canvas and buttons, the function panel, the calculator column's expression and result text, and the keypad row with its keys. Recomposition also needs a check. State changes, such as the dialog state or the expression state, should update nodes in place through the `r0()` path rather than inserting new nodes. The hash-update branch should only run when the stored value differs.